The preferences helper and the Bluetooth helper are cluttered with needless steps. There are throwaway local variables, split declarations, and in BluetoothUtil a list of MAC addresses that is built and then never used. This makes the code harder to read and does wasted work. The code should be tidied without changing any behaviour, stored keys or defaults.

In SharedPreferencesUtil, getLanguage reads "LANGUAGE" with Constants.LANGUAGE_ENGLISH as the fallback. It stores that in a local and then returns it. The static putValue and getValue declare a SharedPreferences variable on one line and assign it on the next. getValue also parks the int in a local before returning it. None of this does anything. I fold each declaration into its assignment and return the getString and getInt calls directly. The file name, MODE_PRIVATE, the keys, the defaults and putValue's use of commit all stay the same, so the static helpers and the instance methods still share one file. That shared file is the point of the doc comment. I leave commit rather than switching to apply, because that would change the timing and isn't a cleanup.

In BluetoothUtil, both addCheckedDevices and the single-device add build a local list of addresses from mCheckedDevices and then drop it. I remove those loops. That leaves the clear-and-addAll and the contains-then-add logic, with its boolean return, as they are. The ArrayList import may become unused, so I still need to check it. A test should pin down that getLanguage still defaults to English. It should also check that getValue and putValue round-trip an int, and that adding a duplicate device still returns false.